The result data screen for a finished game does not list the equations the player answered. Each answered equation should appear as its own text row, in order, so players can review what they were asked after a game.

ResultDataActivity has a `container` field that the row-building code probably appends equation TextViews to. However, onCreate calls super.onCreate and setContentView and loads the typeface, and never assigns `container`. It is probably still null when rows are added, so the screen either crashes or shows nothing. The layout_result_data_screen layout probably already defines a view with id `container`. The simplest fix is to bind the field with findViewById right after setContentView, before anything uses it. I could instead create a LinearLayout in code and attach it, but that would ignore the slot the layout already provides and its styling.

The test should go through the real flow. It fills three answers with the existing fillAnswers helper and opens the data screen for ADDITION_GAME_1 through the result helper. It then checks that the container holds exactly three children, one per equation. It also checks that the child at index 2 reads "  2 + 1", leading spaces included. That pins row order and the exact formatting, not just that something rendered.